The settings screen fragment no longer builds against the current shared code. Its base fragment is not resolved. The settings, WeChat and QQ view models now expose their user-info and bound-state streams as properties rather than getter calls. The online-shop dialog's confirm callback is no longer set by assignment. The settings page should compile and behave as before: it shows user and server-member info, WeChat and QQ bound state, and refreshes user info when the shop dialog is confirmed.

Today SettingFragment extends BaseFragment without importing it, so it picks up a type that is no longer where it expects. In initViews it observes settingVM.getUserInfo(), wechatVM.isWechatBinded() and qqVM.isQQBinded(). It also sets UserOnlineShopDialog's confirmListener by plain assignment. All of these match accessor shapes that the view models and the dialog apparently no longer offer. Neighbouring fragments in this migration switch to property access, such as vm.route, and to explicit setters or getters, such as getInstance() and getDate(). That points to the same kind of fix here.

I import BaseFragment explicitly from com.example.common_base.base. Some sibling fragments use com.aldetix.jingtu.common.base.BaseFragment instead, so I still need to check that this base class gives SettingFragment everything it relies on, such as binding and layout handling. I observe the LiveData properties userInfo, isWechatBinded and isQQBinded directly with viewLifecycleOwner. The observer bodies stay as they are. I use setConfirmListener with a lambda on the dialog.

One subtlety is that settingVM still needs a callable getUserInfo(true) for the refresh inside the confirm handler. It has to exist alongside the userInfo property, so I need to confirm the view model keeps both. Renaming only the observed one is not enough. The WeChat and QQ text still comes from the SpUtil cache, and I am not changing that here. A check should confirm that the fragment compiles and that each observer fires on emission. Confirming the shop dialog should trigger exactly one user-info refresh and then dismiss.